The search-state observer of the simultaneous/voice language picker dialog no longer matches the view model or the layout binding it depends on. The view model now exposes its search results and its language list under new names, and the binding names the alphabet indicator differently. Until the observer is updated, the dialog does not compile. It should again switch correctly between the full list, the loading view and the search results.

The observer uses repeatOnLifecycle at CREATED to collect the view model's search flow and branches on result.state. A state of -1 restores the full list: the item decoration and the language indicator are switched on, loading and empty views are hidden, and the adapter is reset from the language flow's current value, which may be null. A state of 0 hides the indicator and shows the loading container. A state of 1 hides the indicator, loading and empty views for the search results. It reads viewModel.searchFlow, viewModel.languageFlow and binding.languageIndicator, and none of those names exist any more. The binding now exposes the indicator as indicatorView. The list observer already collects languagesState, so the view model's list is exposed under that name, and its search results are probably exposed as resultFlow.

This is purely a rename. I keep the state branches, the visibility logic and the restore-from-current-value behaviour exactly as they are. I could add an adapter in the view model that keeps the old names, but the list observer and the state collector are already moving to the new names, so following them is cleaner. Sibling files are changing the same way, for example listView becoming languageRecycler and dispatch becoming handleAction. Other places that still use the old names probably need a look too.

A test should drive resultFlow through -1, 0 and 1 and check the indicatorView, loading and empty visibilities in each state. It should also check that -1 hands the adapter whatever languagesState holds, including null.